The listener that StoreCommentFragment attaches to its comment list is named as if it belonged to an order list. It was probably carried over from an order screen. That name misleads anyone reading the fragment. The listener should be named for the comment list it serves, and behaviour should stay the same.

StoreCommentFragment holds a PageListView.PageListViewListener field called orderListViewListener. Its onRefresh posts work through handler. The field is passed to commentListView.setPageListViewListener alongside commentAdapter. Every other field here is named around comments: commentListView, commentAdapter, commentList. The "order" prefix suggests the wrong screen and could send a maintainer looking for order logic that isn't there. I'm renaming it to commentListViewListener so it matches its neighbours.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only places that change are the declaration and the setPageListViewListener call in the view setup. Pull refresh and pull load both stay disabled, and the adapter wiring is untouched. I could also rename other order-flavoured names if the class has them, but I'll leave anything beyond this field for a separate look. No new test is needed. A successful compile shows that no stale reference remains, and the list should behave exactly as before.